In MsgService, the notification code turns the literal string "0" into an Integer whenever it needs a zero request code or notification ID. This boxing and parsing is pointless and hides intent. Other classes have similar redundant conversions. Plain literals are wanted, with behaviour unchanged.

When MsgService builds the message notification, it passes Integer.valueOf("0") twice. One goes as the request code to PendingIntent.getActivity, and one as the ID to mNotificationManager.notify. Both parameters take an int. So each call parses a string, boxes the result and then unboxes it again, only to end up with zero. I can simply write the literal 0. The request code stays zero and the notification ID stays zero, so a later notify call still replaces the earlier notification as it does now. The channel, flags and builder chain stay as they are.

The same cleanup belongs in MsgActivity and MyAddressActivity. There, Integer.valueOf wraps jsonObject.getInt("pagecount"), which already returns an int. MsgActivity also has an extra local copy of position and a .toString() on a String. None of these edits should change behaviour. A quick manual check that a notification still appears and that a second message replaces it is enough.